The screen that lists group appointments, and several other list screens, drive their pull-to-refresh layout through method names that are unclear, such as rpPPrPr, ppPRrP, PPRRpr and rPrPP. It is hard to tell whether a line starts a refresh, ends one, ends a load-more or registers a listener. These calls should read as what they do, with behaviour unchanged.

Today GroupAppointActivity's stopRefresh calls rpPPrPr and stopLoadMore calls ppPRrP. The filter popup callback sets dedicateType and then calls PPRRpr. initListener registers the refresh handler through rPrPP and then calls PPRRpr again. The nearby comments already spell out the intent: the triggered refresh must run after dedicateType is set, and after the listener is attached, so it reaches the handler and loads page one with request type 0. Judging from how each call is used, these map to finishRefresh, finishLoadMore, autoRefresh and setOnRefreshListener on the refresh layout. I'll call those names directly at each call site rather than wrap them in local helpers, which would only add another layer to read through.

The same names appear in BlacklistActivity, TrendNoticeActivity, ChatHistoryActivity and VideoListFragment. Those also use RprRrR for the combined refresh and load-more listener, rrPPpRRP for the is-refreshing check and RrpPPPrppR for turning refresh off. They need the same treatment in the same change. I still need to confirm that the refresh layout type on the classpath actually exposes the descriptive names. Call order must stay exactly as it is. A test should check that choosing a filter starts a refresh that sees the new dedicateType, that the first refresh in initListener hits the handler, and that stopRefresh and stopLoadMore end the matching states.